The image helper class and the image loader interfaces mark their parameters with nullness annotations from the app's own package (`app.core.NotNull`, `Nullable2`) instead of the standard JetBrains annotations. Kotlin callers and IDE inspections then get no proper nullness information. This inconsistency across the image-loading code should go. Every one of these signatures should carry the JetBrains `@NotNull` / `@Nullable` annotations, with the nullness meaning of each parameter left as it is now.

In ImageUtils2, `loadImageWithDefaultOptions`, `loadImageWithColor` and `loadImage` take their url, ImageView and builder parameters annotated with the fully qualified `@app.core.NotNull`. The loader interfaces in `app.core` use `@Nullable2` in many places. Tooling does not treat these home-grown names as the JetBrains annotations. So Kotlin sees platform types, and the Metadata on the interfaces is out of step with the Java signatures. The fix is to use `org.jetbrains.annotations.NotNull` everywhere. In ImageUtils2 I keep the fully qualified form the file already uses rather than adding imports, which keeps the edit local. The method bodies stay the same: the calls into `ImageLoaderHelper.INSTANCE.displayImage`, the `ColorFilterDisplayer` wiring and the default drawables.

Along with this, the interfaces need `@Nullable2` replaced with the JetBrains `@Nullable`, plus the matching imports. Every parameter that was non-null must stay non-null, and every nullable one must stay nullable, so I check each site rather than doing a blind replace. After that, the `app.core` annotation types may have no users left. Whether to delete them still needs a look, because other files may still reference them. A test would be a compile check plus a Kotlin caller. Passing null to `loadImage`'s url should be flagged. `ImageLoader3.loadImageSync` should come back typed as a nullable `Bitmap`.